Item binders such as GridItemBinder look up their child views through an unclear helper, `n.b_2.X0`, instead of the standard view-binding lookup. The lookups should go through the documented library call, so the code reads clearly and does not depend on an opaque utility.

In `createBinding`, GridItemBinder inflates layout 2131493408 and finds `R.id.tv_index` as an `XLTextView` through `n.b_2.X0`. If that returns null, it throws a NullPointerException that names the resource. Then it casts the root to `ConstraintLayout` and builds `XLTextItemBinding`. The helper's name says nothing about what it does. Judging by how it is called (root view, id, nullable result), it is probably a child lookup by id. `ViewBindings.findChildViewById` from androidx.viewbinding is the public call for exactly that. I'll swap it in and add the import, and keep the generic type argument, the null check, the error message and the root cast as they are.

The same swap belongs in the other binders that use `b_2.X0`: the login, focus, hostel, planning and volume-control bindings. Where `app.callbacks.b_2` was imported explicitly, that import should go. I still need to check whether any other code calls `b_2` before I consider deleting it. A test should inflate the layout and confirm that `tv_index` binds. Leaving the view out of the layout should still throw the NullPointerException with its resource name.